The map widget used by the live map and home screens is out of step with the map implementation behind it. Its callback parameters use unclear interface types instead of the real types they carry: circles, coordinates, bitmaps and markers. The host fragment expects a lifecycle observer on the widget that the widget does not offer, so the embedded MapView never hears start, resume, pause, stop or destroy. The zoom call also passes its arguments in an order that no longer matches. I want the widget to initialize Maps properly, follow its host's lifecycle, take plainly typed callbacks, and let screens add their own markers and circles.

Today the wrapper builds a MapView in init, keeps it behind a weak reference inside GoogleMapImpl, and forwards calls to that implementation. Before that it calls R5.d_2.b(this.context) to set up Maps, and it is unclear what that call does. The public methods take types like OrganizationProvider for the map type, CircleClickListener, CommentClickHandler, MapSnapshotSaver and ViewStateReducer. These names say nothing about what flows through them. GoogleMapImpl is moving to a WeakReference<MapView> and to the MapType and LocationProvider model types, so these signatures no longer line up with it.

The main runtime gap is lifecycle. LiveMapFragment calls onCreate on the map with the saved state and then registers an observer on its own lifecycle. The wrapper exposes no such observer, so the MapView never gets onStart, onResume, onPause, onStop or onDestroy. Without those the map probably never draws or releases its resources properly. I'll add a DefaultLifecycleObserver on the wrapper that forwards each of those five events to googleMapImpl.mapView?.get(). Going through the weak reference means that once the view is collected the calls do nothing, which matches how every other map call already behaves. I'm putting this on the wrapper rather than having each fragment forward events by hand, because the fragment only needs to add one observer. The fragment registers it on the fragment lifecycle, not the view lifecycle, so I should check that a recreated view doesn't leave the observer pointing at a dead MapView. The weak reference should make that harmless. The KDoc should name the host generically, since LiveMapFragment registers the observer too and the comment shouldn't suggest only one screen does.

For initialization I'll call MapsInitializer.initialize directly, so setup is the documented Maps call and not something unclear. The callback types become Kotlin function types: (Circle) -> Unit for circle clicks, (LatLng) -> Unit for long presses, (Bitmap?) -> Unit for snapshots, (Marker) -> Unit for content clicks, and (Marker, Any?) -> View? for pin clicks, because the pin handler supplies the info-window view. MapSnapshotSaver changes to implement Function1<Bitmap, Unit>. That removes the cast that threw a ClassCastException when the callback got something other than a Bitmap. changeMapType takes MapType. I'll also expose mapController as a getter over googleMapImpl so screens can add their own markers and circles without reaching into the field name.

GoogleMapImpl takes the snapshot and content-click callbacks as WeakReferences, so the wrapper wraps them before passing them on. That raises an edge case I need to check at every call site. A lambda created inline and held by nobody else may be collected before the map calls it, and then the snapshot or click would silently vanish. Callers should keep a strong reference, for example as a fragment field.

zoomToLocation needs its argument order fixed. The wrapper keeps its public order (location, zoom, animate) but calls the implementation as (location, animate, zoom). The comment should say animate comes before zoom, not that it comes first. Mixing these up would compile whenever types line up by accident, so a careful read matters. GoogleMapImpl.moveCamera now holds back an update until the view has a measured size, keeping only the latest one. The wrapper's layout pass, through layoutRunnable and onLayout, is probably what lets a deferred zoom apply, and I should confirm that path still works.

Tests should pin down several things. Each lifecycle event on the observer reaches the MapView, and nothing is thrown once the view reference is cleared. zoomToLocation hands location, animate and zoom to the implementation in that order. saveMap delivers a null bitmap to the callback without crashing. Finally, a zoom requested before layout moves the camera to the requested location once the view is measured.